When the service is stopped while an action pass is still running, the shutdown log can show the OPC UA client "attempting reconnect" after the disconnect has begun. Shutdown should end cleanly: in-flight work finishes or is stopped, and nothing reconnects to the server while the service is going down.

Today the shutdown hook saves the actions, disconnects OPC UA, shuts down the action service, and only then shuts down the executor, waiting up to 10 seconds before calling shutdownNow. During the disconnect and that wait, the read loop on the executor is still alive. It can see the connection close and treat that as a failure, which probably triggers the reconnect path. I want to stop the executor first, so the read loop is gone before the connection closes. Saving actions stays first, so a hang later on cannot lose them.

I'm moving the existing block as it is, and I'm keeping the 10-second grace period plus shutdownNow on timeout or interrupt. A long pass can now delay the disconnect by up to that limit, which I accept. The integration test should add a busy ON_INTERVAL action that is still running when the stop signal arrives. It should then check that the log after "Shutdown signal received" has no "attempting reconnect" and still ends with "Shutdown complete".